The 653 program hard-codes the model code "653", the fiscal year "2021" and the version "3.0.1" in many places. This includes the contributor panel's header. Moving to a new year means hunting down every literal, and one missed copy leaves the screens, prints and validations out of step. These values should come from a single source.

In this panel, getPanelCabecera builds the header with new PanelCabecera("653", false), so the model code is a string literal. The same "653", "2021" and "3.0.1" are repeated elsewhere: the module and base getModelo/getEjercicio/getVersion, Declaracion.inicializa, the import and listing checks in the declarations manager, receipt and barcode generation in the printer, and the year checks in the validator. Each new campaign means editing all of them by hand, and a missed one fails quietly, for example a header that still shows an old value or imports rejected as "incoherente".

I'm pointing all of these at a Configuracion class in the mod653 logica package, with MODELO, EJERCICIO and VERSION. I'm not putting the values in a properties file, because every caller already treats them as plain compile-time strings. Here it is just the import plus passing Configuracion.MODELO to PanelCabecera. A test should check that the header, getModelo and a freshly initialized Declaracion all report the same model, year and version.